When I retrieve a site from an older login and add it with its PIN, the sites list I return to does not show the new site. I have to leave the screen and come back before it appears. The list should update as soon as the site is added.

In DialogRetrieveSite, after the older login's credentials are checked, the dialog dismisses itself. It then builds a DialogMissingSites with the control panels that were found, sets them, and shows it on the activity's support fragment manager. Nothing tells the screen underneath that a site was added, so SitesFragment keeps its old list. I register a dialog callback on DialogMissingSites through setDialogFragmentCallback. When it fires, I walk the activity's fragments and call refreshSites on any SitesFragment that is still added, so the account's sites load again. I probably need to check that refreshSites exists and is public, and that the callback fires only after a successful add.

I capture mActivity in a final local, because this dialog has already been dismissed by then. I search the fragments rather than holding a direct reference, so a missing or detached SitesFragment is simply skipped. The end-to-end retrieve test should then check that the retrieved site shows up in the sites list without any navigation.